In the download clean screen, cleaning several files at once in the 全部 tab refreshes each other open tab once per removed file. Those refreshes overlap, and a tab can end up listing the same download two or more times, or mixing leftovers from an older scan with the newest one. After a clean, each tab should show exactly what is left on disk, every file once, and an empty tab should show 共0个. Stale scans must no longer change the list.

Today initData clears the shared downloads list and starts a scan through CoreScanFileManager. When the scan ends, its callback builds a DownloadBean for each result, adds it straight into downloads, and then calls onCreateData. Nothing ties a callback to the initData call that started it. When a clean fires several refreshes in quick succession, an earlier scan can still be running and later append its results after the newer clear. The list collects duplicates, or a blend of scans, depending on timing.

I want only the latest scan to fill the list. I will keep a counter of the scans started and have initData increment it, capturing the value for its own scan. The callback will collect its beans into a local list, then take the presenter's lock. If its number is no longer current it returns without touching downloads and without calling onCreateData. Otherwise it adds everything in one addAll. initData becomes synchronized on the same monitor, so a clear plus increment cannot interleave with a check plus addAll. That matters because the callback probably runs on a scanner thread. Stopping the older scans instead does not fit, because the presenter deliberately avoids stopping other scans. And a per-bean check would still let a stale scan slip in partway through. A stale scan that has already finished its walk must also add nothing, so the check sits at the final append.

A test should hold several refreshes' scans at their end, let them all finish after a multi-file clean in 全部, and then assert that each other tab lists each remaining file exactly once, with an emptied tab showing 共0个.